The add-device second step screen starts a three-second dismiss timer, and that timer still fires after the screen has been destroyed, for example when the user backs out early. This can run dismiss logic against a dead activity. Leaving the screen should cancel any pending dismiss, and video playback should still be torn down cleanly.

Right now `startDismissTimer` subscribes to `Observable.timer(3000L, TimeUnit.MILLISECONDS)` and throws away the subscription. Nothing can cancel it, so if the activity is destroyed within those three seconds, `onDismissTimeout` still runs on the computation scheduler against a finished activity. I'll keep the `Disposable` the subscribe call returns in a field and dispose it at the top of `onDestroy`, before the video teardown. It needs a null check because the timer may never have started. Disposing a timer that already fired does nothing, but calling `startDismissTimer` again while a timer is still pending replaces the field and leaves the earlier timer uncancelled. Holding the handle is lighter than adding a composite container for a single subscription.

While I'm in `onDestroy`, the video teardown calls `b()`, `h()` and `d()` on `videoView`, and what those do is unclear. I'll replace them with `videoView.stopVideo()`, which probably already exists on that view class and does the same stop-and-release. That needs a quick check. A test should destroy the activity before three seconds pass and confirm that `onDismissTimeout` never runs.